The manage list of projects breaks when the server gives an empty, unparsable or error reply. The first load can crash or draw the map from a list that never arrived, and a "load more" or pull-to-refresh that fails can crash. A project-changed broadcast that comes in after a failed first load can also crash, because no list exists yet. Opening a project that has gone from the server does not report that the project is missing. Deleting a project does not refresh the visible list. The list should survive bad replies, allow retries, and stay in step with deletions.

Right now the load callback hands the reply straight to gson.fromJson for ProjectList. If this is the first load and the fragment is in SHOW mode, it calls setMapLocations whether or not anything parsed, and only the chat and post checks sit behind a projectList null test. When a list already exists, it adds tempProjectList.getItems() without any check. So a malformed body throws JsonSyntaxException. A body that parses to null, or to an object whose Items is missing, gives a NullPointerException either in the map setup or in addAll.

I'll catch JsonSyntaxException around both fromJson calls and treat "null list or null items" as a failed load. On the first load, setMapLocations, checkChatRoomNewMsg and checkNewPost all run only when the list and its items are present. On a paged load, the addAll into the existing list is skipped when the new page is unusable. One good side effect: if the first load's reply is empty or unparsable, projectList stays null, so the next attempt takes the first-load branch again rather than appending to something half-built. That is what lets a retry work. I'm not adding a separate error flag, because the null state already says what I need.

getChangeProject is driven by a broadcast from other screens. Each of its cases reaches into projectList.getItems(). After a failed first load that is null, so I return early when the list or its items are missing. In the delete case the item is removed and the count broadcast goes out, but the adapter is never told. I'll post UPDATE_LISTVIEW to mHandler right after the removal so the row disappears. The other cases probably refresh already, but that still needs a look.

parseDate has a similar flaw. It calls new JSONObject(json).getJSONObject("Item"), which throws when "Item" is absent or not an object, so the following null check that sends message 2 to parentHandler can never fire. Reading the key with the EJSONObject helper from the tools package should return null in that case and let the existing "missing" path run. I still need to confirm that the helper really returns null for a missing or null key and does not throw.

Tests should cover several paths. A first load against a failing server should give an empty list without crashing, and a ProjectMsgChangedReceiver broadcast after it should be harmless. A "load more" that fails should leave the footer hint visible, and a later click should complete the page. A delete broadcast should cut the row count and leave out the deleted ItemID. Opening a project that was removed on the server should produce the not-found toast and start no activity.